The API client and its HTTP implementation that the app's new-API bet site adapter and several screens rely on have names that say nothing about what they are (`A5` and `v2`). Every callback type, method signature and import that touches them is therefore hard to read and review. I want both types to carry clear, descriptive names everywhere they are used, including their nested callback types and the base-URL constant. Nothing the app does at runtime should change: same requests, same callbacks, same results.

Right now the adapter keeps its client in a field typed `A5` and creates it as `new v2(context, banca)` the first time a banca is set. On later calls it only rebinds the client with `t(banca)`. Every request passes an anonymous implementation of a nested callback type, such as `A5.i` for sports, `A5.d` for competitions, `A5.f` for login, `A5.l` for users, `A5.j` for boolean results, `A5.h` for pre-tickets and `A5.a` for balance history. `checkUserPin` is the one place that reaches past the interface. It checks `betSite instanceof v2`, casts, and calls `v`. None of these names tells a reader that one is the client contract and the other its HTTP implementation. That is the whole problem.

I am renaming the two types themselves: `A5` becomes `NewApiClient` and `v2` becomes `NewApiHttpClient`. Java has no type aliases. A thin wrapper or subclass with a better name would add a second type that has to be kept in sync. It would also make the `instanceof` test in `checkUserPin` ambiguous about which class it means. A straight rename keeps a single type for each role.

I am keeping this change narrow. The nested callback names (`i`, `d`, `f`, `m`, `j`, `l`, `e`, `b`, `k`, `g`, `h`, `a`, `c`) and the one-letter method names on the client stay as they are. Renaming them too would touch every call site a second time and mix two kinds of change, so I will leave them for later.

Many other files have to move at the same moment, because the adapter's `@Override` methods only compile if the parent signatures match. The abstract `BetSite` declares `getUser`, `saveUser`, `addBalance`, `changePassword`, `changePhoto`, `getBalanceHistory` and `disableBets` with `A5.l`, `A5.j` and `A5.a` parameters. Those signatures and the `BetSite` imports must change together with the adapter.

Other code uses the types too:
- `ApiCallback` and `ApiListCallback` store and accept an `A5.c`.
- `MainActivity`, `Dialog` and `ApostarActivity` create anonymous `A5.a` or `A5.j` instances.
- `ResultsActivity` builds an `A5.c<Sport>` listener.
- `ResultsActivity` and `SportsApi` build request URLs from the static `v2.g`, so those references must follow the rename as well.

Further files probably reference these types, so I will search the whole project for any remaining `okhttp3.A5` or `okhttp3.v2` before I finish. Where the files sort their imports, I will put the new imports in the correct place.

Behaviour has to stay exactly the same:
- The client is still created only when `betSite` is null.
- Login still sends the site id as text via `getId() + ""`.
- `checkUserPin` still takes its branch when the client is the HTTP implementation.
- URL strings are still built from the same base constant with the same path suffixes.

Because only names change, a clean build is the main check. Beyond that, I want a test that pins two things. After the banca is set, the adapter's client is an instance of the renamed HTTP class, so the pin lookup path is still reached. And the sports and competition URLs still start with that class's base constant. Existing tests that use anonymous callbacks need only their type names updated.